Theme colours in several Compose screens are read straight off the colour scheme's short field names (`.a`, `.A`, `.o`, `.p`). Affected places include the edit-field dialog background, its gradient title divider and its text-field style. Nobody can tell from these call sites which role is meant (primary, outline, onBackground, surface), so theming work is error-prone. The same colour should be fetched the same readable way everywhere. The wanted outcome is that every such lookup names its role, while the rendered colours stay exactly as they are today.

In this edit-field screen the dialog container gets its background from `Y_2.a(composer).a`, with the extra-large shape from `Y_2.b(composer)`. The gradient divider under the title uses `Y_2.a(composer).A` for both of its middle stops, between the transparent `B0.t_2.k` edges. Both text fields, in the two composable bodies near the `-1214036435` and `1022577854` groups, build their `TextStyle` from `getTitleSmall()` with the colour `Y_2.a(composer).o`. Nothing here is visibly wrong, but a reader has to know which role each one-letter field holds. The same guesswork repeats across the settings lambdas, the gallery menus and the settings item content.

My plan is to route every access through one small accessor class, `ColorSchemeColors` in `app.player.actions`. Each role becomes a static method that takes the scheme: `primary`, `outline`, `onBackground` and `surface`. The other files that change alongside this one already use that mapping: `.a` → primary, `.A` → outline, `.o` → onBackground, `.p` → surface. I keep the call shape `ColorSchemeColors.x(Y_2.a(composer))` rather than caching the scheme in a local. That keeps each edit local and leaves the composer reads in the same order, which matters for Compose group bookkeeping. I could have renamed the fields on the scheme class itself, but that would touch far more code. Adding a helper is contained, and it gives one place to fix if the mapping is ever wrong.

The main risk is getting the mapping wrong. `.a` being "primary" as a dialog background looks surprising, so I need to confirm the accessor returns exactly the field it replaces. Picking what the name suggests could silently recolour dialogs. Each accessor must return the same `long` as the field, with no boxing into `Color` at this point, because callers still box it with `B0.t_2.box` for the gradient. The `U_2.a` copy call keeps its remaining arguments and `16777214` mask unchanged. The two divider stops stay two separate calls, as they are today.

Beyond this file, I add the import here and in each sibling file. There are probably more call sites using `.a`, `.A`, `.o` or `.p` on the scheme in files I haven't touched yet, and those need a look so the cleanup is consistent. Renaming only some of them would leave the confusion half in place.

For testing, a unit test should assert that each `ColorSchemeColors` method returns the corresponding scheme field for a scheme built with distinct colours. That pins the mapping down. A screenshot or UI test of the edit-field dialog should also show the background, divider and text colours unchanged under both light and dark schemes.